When I publish a dynamic with a single nearly square picture, such as 88×80 (ratio 1.1), it goes out as the wide 19:6 strip (ratio 3) instead of square. Exact ratios of 0.9 and 1.1, and anything from 1.1 to 1.2, all fall through to 3. Pictures close to square or 4:3 should get the square or 4:3 type so they display with sensible proportions.

In ReleaseActivity the item type comes from ratio1, which is width divided by height, rounded half-up to two decimals. The bands use strict comparisons: above 0.9 and below 1.1 for 1:1, above 1.2 and below 1.4 for 4:3. That leaves holes. A ratio of exactly 0.9, exactly 1.1, or anything from 1.1 to 1.2 inclusive drops into the final else and becomes type 3. So an 88×80 picture, which rounds to 1.10, publishes as the 19:6 strip. I can close the holes without adding new bands or changing the cut points at 0.9 and 1.4. The 1:1 band becomes 0.9 to 1.1 inclusive, and the 4:3 band becomes above 1.1 and below 1.4. The result is contiguous, and only 1.4 and above still gives 3.

MyNineGridLayout uses the same thresholds on bL to choose display sizes. It has to change in the same way, or a post published as square would still render as the strip. Both explanatory comments need rewriting too. For the test, I will publish an 88×80 picture and assert that the sent ratio is "1". Boundary cases at 0.9 and 1.4 are worth checking as well.